Non-null markers in this dispatcher, and in many other classes, still use a project-local `@NotNull` annotation rather than the Android platform's non-null annotation. The goal is one consistent Android annotation everywhere, so that tooling and readers see the same nullability contract. Runtime behaviour must not change.

`VoiceTranslateDispatcher` marks the static `DEFAULT` instance, the static `listeners` list and the `source` parameter of `notifyResult` with `@NotNull`. There is no import for it here, so it probably resolves to a `NotNull` type in the same `unnamed` package. Other classes import `unnamed.NotNull` explicitly. That local annotation is a one-off: Android lint and IDE nullability checks probably don't treat it the way they treat the platform annotation. I'll switch each use to `android.annotation.NonNull` and add the import. Doing it file by file keeps every file self-describing, which a package-level typealias-style shim would not. I'll leave `@Nullable` on the `object` parameter alone for now, though where it resolves from still needs a look.

This is annotation-only. `source.getClass()` still acts as the eager null check, and null results are still dropped before anything is posted to `CallbackUtils.runOnMainThread`. The same swap has to happen in every other class using the local `NotNull`, and those imports have to go. I still need to check that `android.annotation.NonNull` is available at compile time in this build. The test is simply that everything compiles and dispatch behaves exactly as before.